The report-sheet tests check that the imaging tile on the report entry screen shows the "coming soon" notice. They say nothing about the order-number query form. On that form, the help link that explains where to find the imaging report's order number is meant to open a help screen with the same notice. Nothing verifies this, so a break in that help flow would go unnoticed.

Today the imaging-notice test opens ReportEnterActivity, clicks report_yx_rela, follows the started activity to UnderConstructionActivity, and asserts that its texts contain "影像化验单" and "功能建设中，敬请期待". The other way to reach the same unfinished feature is through ReportActivity. There the user first switches to the imaging-report query with query_imagereport, then taps how_imagereport_num. That should start ImageReportNumActivity, which is expected to say "医嘱号" along with the same notice. This path has no test, so a layout or navigation change there would pass silently.

I'd rather extend the existing test than write a new one, because both checks are about the same "coming soon" notice, and I'll rename the test to say that. I open ReportActivity through Screens.open with the same argument pattern the entry screen uses. After clicking query_imagereport I idle the main looper, because the switch probably posts UI work, and the help link may not be ready to click until that runs. Then I follow the started activity with AppTestSupport.follow, typed as ImageReportNumActivity, so a wrong target fails the test. Checking for both "医嘱号" and the notice text fixes the help screen's content, not just which screen opens. Both activities need importing. No production code should change.